The FAQ list rows no longer compile against the updated row base type. It now exposes the row's view type as a read-only property instead of a getter method. The view lookups in `bind` also need non-null handling. FAQ item and logo rows should build and display as before.

Right now `FaqItemRow` overrides `getViewType()` as a function. The base row abstraction is moving to a `viewType` property, so that override no longer matches anything and breaks the build. `FaqLogoRow` has the same override and needs the same fix. Probably every other row subclass does too, and any caller that still invokes `getViewType()` should be checked. I'll override it as `val viewType` with a custom getter that returns `ViewType.FaqItem`. A getter rather than a backing field keeps it simple and matches the sibling row.

In `bind`, the results of `findViewById` for the header, text and container are being treated as platform or nullable types. I'll assert them non-null with `!!`. These views are part of the row's own layout, so a missing one means a broken layout. Failing fast at bind time is better than silently skipping. A test should bind a row and check three things: the header is visible only when `isFirst`, the text is set from `textRes`, and tapping the container calls `onClick` with the item.